Several LDAP property slots declare their flags as bare integers such as 5, 1 and 4, both in the @NiagaraProperty annotations and in the matching newProperty calls. A reader cannot tell which flags are meant without decoding bits. The flag intent should be readable at a glance while every slot behaves exactly as it does now.

In this class, the fullyRecursive property uses the value 5 in two places: the @NiagaraProperty annotation and the static newProperty call. Across the related LDAP classes the same 5 is used for properties, one of which another comment describes as readonly and hidden. So 5 is probably Flags.READONLY (1) ORed with Flags.HIDDEN (4). I want to replace the literal with Flags.READONLY | Flags.HIDDEN so the meaning is spelled out. That needs an import of javax.baja.sys.Flags. I am writing the OR at each site rather than adding a shared local constant, because the sibling files keep their own READONLY-only and HIDDEN-only cases. The Flags names are already the standard vocabulary.

The annotation and the generated field must stay in step. If only one of them changed, the next slot-code regeneration could overwrite the field or leave the two out of sync. The resulting integer has to stay identical, so the type's reflection, default value and persisted flags do not change. A test should check that fullyRecursive still reports the readonly and hidden flags and still defaults to true. Sibling classes such as BLdapServer, the discovery preferences and the device exts get the same treatment, with 1 and 4 mapped individually.